The weather repository uses lifecycle classes and methods through short, unclear names such as `q`, `o`, `w`, `a()` and `b()`. These are not part of the public androidx lifecycle API, so the file is hard to read. It probably won't build against the standard library either. The repository should use the ordinary public LiveData types and methods, with each call keeping its current meaning: immediate versus posted updates, reads, source wiring and the derived city-key list. That keeps the city list, selected location and condition map behaving as they do now while the code becomes maintainable.

Right now the repository holds its state in fields typed `q<…>`, with one `o<…>` for `sortedCityList`, and derives city keys through `w.a(...)`. From how they are used, I can tell what each name must be. `q` is a settable LiveData. `o` accepts sources through a two-argument `a(source, observer)`, so it is a mediator. `w.a(liveData, fn)` returns a mapped LiveData. On the data holders, a no-argument `a()` reads the current value. A one-argument `b(x)` sets it synchronously. A one-argument `a(x)` posts it. The constructor's observers call `b`, which must be immediate there, and `setCityList` calls `b` too. The other setters use the single-argument `a`.

I will map these onto the real API one for one. `q` becomes `MutableLiveData`, `o` becomes `MediatorLiveData` and `w.a` becomes `Transformations.map`. The two-argument `a` becomes `addSource`, the read becomes `getValue()` and `b` becomes `setValue()`. The one-argument setter `a` becomes `postValue()`. The imports change to match. Keeping the set/post split exactly matters more than anything else here. If I moved the setters to `setValue`, calls from background threads would start throwing. If I moved the mediator callbacks to `postValue`, `sortedCityList` would update a frame late.

I considered writing small helper wrappers that keep the short names and forward to the real classes. That would only preserve names nobody can read. Java has no type aliases, so using the real class names is the direct fix. I also thought about narrowing `getConditionsMap()` to return plain `LiveData`. That would change what callers may do, so I'm keeping it mutable and only renaming the type to `MutableLiveData`.

The behavior to preserve is subtle in a few places. The city-list source copies the incoming list into a new `ArrayList`, so `cityList` and `sortedCityList` never publish the same list object. The `CityModel` items inside are still shared and filled in place. The selected-location source returns early when `sortedCityList.getValue()` is null, which is the case before the first city list arrives. `setSelectedLocation` ignores a location whose key equals the current selection's key. `setCityList` only sets a new value when the list differs by `ObjectUtils.equals`. `updateConditionsMap` mutates the map it read and posts the same instance back, and only when there was no old entry or the weather-code index changed. The lines between that read and that condition still need a look to state the check exactly. None of these rules should move.

The public signature of `getConditionsMap()` changes type, so every caller that stores or observes it with the old `q` type needs updating. I still have to search for those callers. Sibling repositories and the DAO are being moved to readable RxJava and injection names at the same time. Callers that mix both kinds of type should probably be checked together so the build stays consistent.

A test should run with an instant task executor, so that `postValue` delivers synchronously. It should check that a city list set before any selected location yields a sorted copy with automatic cities left unfilled. It should then check that setting a location fills them in and re-emits. Setting an equal city list must not emit again, and selecting the same key twice must notify only once. `getCityKeys()` must return keys in city-list order. `updateConditionsMap` must post only on a new key or a changed weather-code index.